The builder that `HttpClient.postString()` returns is named `RequestBuilder2`. The name gives no hint of what the class does, and the "2" suggests there is a first version that callers ought to know about. Readers of SignVerifyHelper and the other call sites cannot tell what kind of request they are building. The builder should be named for its job, building a JSON-text POST, and its behaviour should stay exactly as it is.

Right now `HttpClient.postString()` constructs a `RequestBuilder2` around the shared OkHttpClient. The class's own comment says it is a builder for JSON-text POST requests: it holds a url and content, uses an `application/json; charset=utf-8` media type, and its `build().execute` sends asynchronously and delivers the result on the main thread. SignVerifyHelper calls it in at least three places. Each one declares a local `RequestBuilder2 hrb = HttpClient.postString().url(url)` after the sign step returns retCode "0". The class name tells a reader none of this. Renaming it to `PostStringBuilder` makes it match the factory method `postString()` that produces it. I prefer a plain rename over adding a wrapper or a subclass: the class is small, and keeping two names would bring back the confusion the rename is meant to remove.

The rename touches the class declaration, its constructor, and the fluent `url`/`content` return types. `HttpClient`'s import, return type and constructor call change too, and so do SignVerifyHelper's import and its three local declarations. Any other caller that imports `httpbuilder.RequestBuilder2` still needs a search, because it will fail to compile otherwise. Nothing observable changes. A test only needs to confirm that `postString().url(...).content(...)` still compiles, chains, and sends the same request.